The scroll listener inner class in the abstract list views is misspelled "LoadLisnter". The name is wrong in many list views, and subclasses or callers that refer to it inherit the typo. It should be spelled correctly everywhere so the code reads cleanly and is easier to search.

In AbstractPointAccountListView, the protected inner class LoadLisnter implements OnScrollListener and asks for the next page when the last row scrolls into view. setEvents instantiates it and hands it to listView.setOnScrollListener. The same misspelled class sits in the other abstract list views (orders, contacts, plans, sites, commissions and so on), so I fix the name in all of them together to keep them consistent. Changing only some of them would leave the codebase half-renamed.

The class is protected, so subclasses can reference or extend it by name. That makes this a rename, not a local edit. I keep the rename purely mechanical and change no scroll behaviour. Before finishing I need to search the whole project for any remaining "LoadLisnter" references, such as concrete subclasses or other list views not yet covered. Any one left would break the build. A compile of the project should confirm the rename. Beyond that, the existing paging behaviour on scroll should stay the same.